The TV player panel draws «Открыть плеер» in two different ways. ScreenContent4 kind 2 uses a button of its own that only clears a flag and then toggles pause and play in the WebView. The panel's action row draws its own «Открыть плеер», which hides the panel and gives key focus to the player page, so the seasons and episodes there can be worked. The two look and behave differently. I want a single «Открыть плеер» (and «Повторить») that behaves like the action row's version and looks like the other TV buttons. Any leftover helpers that nothing uses any more should go.

Right now ScreenContent4 kind 2 builds a PlayerButtonAction. While `closed` is true it sets the flag to false and returns. After that, every press casts `view` to a MutableState holding a WebView and calls AppHelpers.controlVideoPlayback with PlayerAction.TOGGLE. It draws this through a local ActionButton composable, which picks Button or OutlinedButton depending on `emphasized`. Kind 3, «Повторить», uses the same ActionButton with RepeatAction. PlayerActionRow does not use any of this. It calls AppHelpers.TvActionButton with UserActionHandler(2, …) directly. The result is two «Открыть плеер» buttons with different click behaviour and different styling.

My plan is to make ScreenContent4 the one source for this button. Kind 2 will remember a UserActionHandler(2, flag, text, index, value2), with the MutableStates cast to MutableState<Any?>. It will still be keyed on `flag`, as the existing comment says, and drawn with AppHelpers.TvActionButton. Kind 3 moves to TvActionButton as well, keeping RepeatAction. PlayerActionRow's first item then just invokes ScreenContent4(panelVisible, focus, panelVisible, webView, status). I could instead teach PlayerButtonAction the focus hand-off. That would copy what UserActionHandler's player kind already does and leave two handlers to keep in step, so I prefer to reuse the existing handler and button. After that, PlayerButtonAction and ActionButton have no callers. I'll delete them, along with the OutlinedButton, ImageVector and WebView imports they used.

One behaviour change needs care. The row used to pass `hasEmbed.value == true` as the enabled argument. Kind 2 will pass true, so the button no longer depends on EmbedUrlLoader having set an address. I'll update the PlayerActionRow doc comment to match. I should also check that UserActionHandler's player kind copes with a `webView` state that is still null when pressed early. The TvActionButton calls go through currentComposer with the trailing 0, 192 / 0, 208 arguments already used elsewhere. Those arguments have to follow the parameter shapes: focus modifier present for kind 2, null modifier for kind 3.

In a separate cleanup, EmptyListItem is removed and ListContent uses UiHelpers.EMPTY_LIST_ITEM. That constant probably already draws «Пока пусто», but I still need to check. A test should confirm that pressing «Открыть плеер» in the panel hides the panel and moves key focus to the player rather than pausing the video. It should also check that the button takes `focus`, that «Повторить» still clears the error and bumps `attempt` with `progress` reset to 0, and that an empty, non-null array still shows exactly one placeholder item.